After a user switches the app language, the error messages on the change-password screen keep appearing in the language that was active when that screen's class was first loaded. Examples are "enter current password", "new password same as current" and "length error". Every other text follows the new language. These validation messages should appear in whatever language is active at the moment they are shown, with no need to kill and restart the app process.

At present, `ModifyPasswordActivity` keeps a static `HashMap<Integer, String>` called `mRuleErrorMsg`. Its entries are filled in a static initializer by calling `SasaSportApplication.getInstance().getString(...)` for each rule code from 1 to 6. That means the strings are fixed once, when the class loads, in the locale active at that moment. `getErrorMsg` then returns those cached strings through `getOrDefault`, with an empty string for unknown codes. A later language change recreates the activities, but this static map never refreshes, so the messages stay in the old language.

My fix is to keep the map but store the `R.string` resource ids in it and not the text. `getErrorMsg` will look up the id and resolve it at call time through the application instance, and unknown codes still return "". I considered rebuilding the map when the locale changes, but that needs a hook into the language-switch path and is easy to get wrong. Resolving lazily is simpler and has no stale state. One thing to check is that the application context's resources really pick up the new locale after a switch. If they don't, the lookup should move to the activity's resources. Callers of `getErrorMsg` keep the same signature, so nothing else needs to change. A test should switch the language, wait for the restarted lobby to show its localized text, then trigger a password rule error and check that it appears in the new language.